In the narcotics filtering loop, the boolean names say the opposite of what they hold. `performedBy` is true when nobody performed the item, and `hasSigned` is true when no narcotics signing exists. Readers misread the removal condition. The locals should be renamed to match their meaning, with behaviour unchanged.

Today the loop in VbUtils takes each narcotics item from SigneringsList. It removes the item from `list` when three things hold: `getPerformedby()` is null, the action ID differs from TEMPLATE_ACTION_ID, and `getNarcoValues().getNarcoticsSigned()` is null. The logic is fine. The trouble is that `performedBy` reads as "was performed" and `hasSigned` reads as "was signed", while both mean the reverse. The comment has to say so for `hasSigned` to stop people misreading it. I'll rename them to `isNotPerformed` and `isNotNarcoticsSigned`.

I'm not inverting the booleans. That would mean negating them at the use site, which risks a logic slip for no gain. Once the names are accurate, the "hasSigned is true when…" part of the comment is not needed. I'll keep the note that getNarcoValues must be non-null for narcotics items, since that assumption still stands. The same naming problem shows up elsewhere: a `performedBy` that really holds the quantity signed, `bRegular` for "Vid behov", and `groupT` parameters. Those get renamed in the same pass. No test should change, because behaviour is identical. Existing tests should still find that unperformed, unsigned, non-template narcotics items are dropped.